Running a member sync that carries no period members, such as a later subject sync, wipes the report periods already on the Shrek cube. That sync should leave the existing report period members alone. A later sync must not silently erase report periods that an earlier sync set up.

Before building the sync command, `generateReportPeriodDim` builds a report period dimension from the period dimensions in `syncDimModels`. It filters them by the report types the body system has enabled. The guard only checks that the returned `Dimension` is non-empty. It probably always gets an object back, even when no period members are queued, so a member-less report period dimension still goes into `syncDimModels`. The cube then likely treats that as "replace with nothing" and drops its report periods. I'll change the guard to test `reportPeriodDim.getMemberList()`. The dimension is then sent only when it carries members, and a sync without periods keeps the cube's existing ones. I'll update the comment to say so.

This assumes `generateReportPeriodDim` never returns null. I should confirm that, or the new call can throw. The test should run a subject sync for `fpm_member` with `syncmember_mdd` and no period members. It should assert the operation succeeds and that `D_ReportPeriodDim` still holds the members the earlier period sync produced.